The explore state event classes use names that don't match what they carry. The flag callers treat as "did the load succeed" is called enabled. The long value is really an album id but is called a timestamp. The label is an explore type, and the duration is a photo id. The explore screens read like they check unrelated things, and keys get mixed up easily. I want every state type and every subscriber to use names that say what the values mean, with no change in behaviour.

In ExploreActivity, handleExploreDataChanged refreshes the adapter only when the state reports isEnabled. handleExploreDetailDataChanged always dismisses the progress dialog first. On an enabled state it stores getTimestamp in a local called now and getLabel in a local called label, then passes both to getExplorePhotoList. It reports the photo count, and then either opens ExploreDetailActivity or shows the item's lack tip (or hintFail if that tip is empty). The values are used as album id and explore type throughout. In ExplorePhotoShowActivity a comment already has to explain that the three positional values are album id, explore type and photo id. That shows the names themselves are the problem.

I'd rather rename at the source than add more comments or alias getters. Aliases would leave two names for one field and keep the confusion alive. So ExploreState, LabeledState, TimedLabeledState, PlainState, EmptyState and BareState all take the new names. Every subscriber that reads them changes at the same time: ExploreActivity, ExploreDetailActivity, ExplorePhotoShowActivity and ExplorePhotoReplaceActivity. Whatever posts these events probably only passes positional constructor arguments, but it still needs a look for any uses of the accessors. Here I rename the locals to loadedAlbumId and exploreType. ExploreDetailActivity.start keeps receiving the activity's own albumId field as before; I'm not changing that argument. A test should pin down that the behaviour is identical. Only a successful state refreshes or looks up data, and the lookups receive the event's album id and explore type in the same positions as before.